The flow operators buffer, conflate and flowOn in FlowBuilders do not work against the real kotlinx.coroutines library. They call compiler-generated default-argument helpers and leave the kotlinx types unimported, so the class does not build cleanly alongside the rest of the now-typed flow code. I want these operators to build and link against kotlinx.coroutines and to keep their current behaviour. A fusible upstream should still absorb the new settings, other flows should still be wrapped, and the defaults should be unchanged.

Today `buffer` fuses a `FusibleFlow` upstream through `FusibleFlow.DefaultImpls.fuse$default` with a null context. Any other flow gets a `ChannelFlowCollect` built through a constructor that takes a bitmask and a trailing null. `flowOn` does the same, passing masks 6 and 12, which fill in the capacity and overflow defaults. `conflate` goes through `FlowKt.buffer$default`. Those entry points are synthetic helpers for Kotlin default arguments. They are not something Java should call by name, and `DefaultImpls` does not fit the library's `FusibleFlow` interface, which is probably the main reason the class will not link. The `Flow`, `FlowKt`, `FusibleFlow`, `BufferOverflow` and `EmptyCoroutineContext` types are also not imported here.

My fix is to call `fuse` and the four-argument `ChannelFlowCollect` constructor directly and to spell out the defaults that the masks used to supply. In `buffer`, the context argument becomes `EmptyCoroutineContext.INSTANCE`. In `flowOn`, the capacity becomes `Channel.OPTIONAL_CHANNEL` and the overflow becomes `BufferOverflow.SUSPEND`. The value of that constant is defined by the new Kotlin `Channel` object. I could add more mask-style overloads to copy the old calls, but then the library would have to keep exposing its synthetic helpers, and that is what fails now.

For `conflate`, I switch to this class's own `buffer$default` with capacity -1 and mask 2. That keeps the existing comment true: SUSPEND gets filled in, so the CONFLATED check accepts it. I still need to confirm that the local `buffer$default` exists with that signature and that `ChannelFlowCollect` has a matching four-argument constructor.

Tests should check three things. First, `buffer` on a fusible flow returns the fused flow with the given capacity and overflow and an empty context, and on a plain flow returns a wrapper with those settings. Second, `flowOn` with a non-empty context yields the optional-channel capacity and SUSPEND. Third, `conflate` still produces a conflated flow.